Several problems in the purchase order screen make it unreliable. When a user name or product detail contains characters such as spaces or ampersands, the order sent to the server arrives garbled. When the server returns an empty list, the progress bar keeps spinning forever. When a downloaded list fails partway through loading, the local table is left half-emptied. The progress indicator also stays up after an order is saved, and database handles are left open. Orders should reach the server intact, local data should stay consistent, and the UI should always leave its busy state.

Right now the save URL is built by plain concatenation of str_Usuario and lstr_detalle into the query string of kmg_transaction.jsp. Any reserved character in those values, such as an ampersand, an equals sign or a space, breaks the parameters on the server side. I'll pass both through URLEncoder.encode. I'm leaving codigo_ocompra unencoded because it is probably a generated numeric code, though that is worth a check.

In Insertar_Datos, an empty response returns early before Detener_Barra_Proceso runs, so the dialog never closes. The early return needs to stop the bar first. The main body runs SQL_Delete and then inserts one row per split line with no transaction. If one insert throws, the old rows are already gone and only some of the new ones exist. I'll wrap the delete and the inserts in beginTransaction, call setTransactionSuccessful only once all lines are in, and roll back through endTransaction otherwise. That way a failed load keeps the previous list. I'll catch the exception and show it with Mostrar_Mensaje_Error rather than letting it escape, so the bar is still stopped and the database is closed afterwards. Doing it per statement would not protect the delete, so a single transaction is the right unit. The same method never closes the database, and the method that resets OCOMPRA_TMP before launching Kmg_Productos doesn't either, so both get a db.close().

In the save-success branch the activity finishes while the progress bar may still be showing. Stopping it before finish() avoids leaking the dialog window. Kmg_OCompra_Listar has the same unclosed-handle pattern in its delete dialogs. It also turns an empty string into a one-element array, so an empty list shows a phantom row. Kmg_Productos can throw when no product is selected, because getTag() returns null. These belong in the same cleanup.

Tests should cover the following. Adding a product with nothing selected shows "Debe seleccionar un producto". Consulting orders after deleting the last one shows an empty list. The transactional load keeps the prior rows when a line fails to insert.